In the text list adapter, checkboxes on recycled rows sometimes flip the wrong item's selected state when the list scrolls or rebinds. Rows also lose or keep text selectability inconsistently. Checkbox state and selectability should always match the item actually shown in that row.

In onBindViewHolder the adapter sets holder.checkBox.isChecked from M()[position].second.isSelected, but the holder is recycled and probably still carries the check-change listener from its previous binding. Assigning isChecked fires that old listener, which captured a stale position, so rebinding can write a selection change into a different item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. I assume the listener gets reattached later in the bind with the current position, but that still needs a look. Using a flag to ignore programmatic changes would also work, but it is more state to carry than detaching the listener.

The selectability check also has a mismatch. It compares selectedItem!!.first against the adapter position, while the delete-button check a few lines earlier compares it against M()[position].first, the item's own key. Those only agree if keys equal positions. I'll compare against M()[position].first in both places. A test should bind recycled holders and assert that items do not change their selected state on rebind, and that only the edited item's row keeps selectable text.